When a book outline contains a volume break, the page numbers written for the items in the new volume are off by one. The first item after the break is recorded as starting on the contents list's own page instead of the page after it. With a one-page contents list, items should start on page 2 in every volume, just as they do in the first volume.

At a volume break, TOCProcessor resets the page counters for the new volume. currentPageNumber becomes tocPageCount, or tocPageCount+1 when a volume cover page element is present. currentPageDisplayNumber restarts at 1. Judging by the surrounding comment, the intent is that the first item begins one page after the contents (and cover). But tocPageCount is a count of pages, not the number of the last contents page, so assigning it points at the final page of the contents list itself. The first volume is not affected, so it probably sets its counter elsewhere, and that path gives the expected result. The fix is to add one in both branches: tocPageCount+1 with no cover, tocPageCount+2 with a cover. The display-number reset stays as it is.

For the test, I build a book from a one-page PDF and a two-page PDF with a volume-break between the items and a contents template that gives a one-page list. I then read back every xdobb:item/xdobb:page-number in the output. Both the first item and the item after the break should read "2". Putting them side by side pins the second volume to the same layout rule as the first. The cover-page branch gets the same +1 by the same reasoning, but this test does not exercise it.